On the agent list screen, pulling up to load more replaces the whole list with just the new page, so items from earlier pages vanish. Scrolling to the end should instead show every page fetched so far, while a fresh pull-to-refresh still starts over from the first page.

In the response handler of MyAgentActivity, after stopping refresh and load-more, the code always calls adapter.setList with the received data. Each page therefore overwrites whatever was there, and only the latest page is visible. The existing comment even says so. The page number is already read from bean.getMeta().getCurrent_page(), and it decides whether load-more stays on compared with getLast_page(). So the response itself tells me which page arrived, and I can branch on that.

I will move the page read up. When page equals 1 the handler calls setList, which covers the first load and pull-to-refresh. Any later page goes through adapter.addData. I prefer this to tracking a separate refresh flag, because the server's current_page is the real source of truth. Utils.getList already guards against null data in both branches.

The load-more switch-off logic stays as it is. A test should check four things: page 1 resets the list, page 2 appends to it, and a refresh after several pages returns the list to only the first page's items. It should also check that load-more turns off once current_page reaches last_page.